In the stock tick list, the same ticks sometimes show up twice. When a page of ticks is answered again, such as the newest page of one subscription or the same older page, its rows are inserted a second time above the first row. Each tick should appear once.

When a tick page arrives and the stock is not a Hong Kong stock lacking Level2 permission, the view turns up-fetch on and always inserts the page's dataList at position 0 of the adapter. When the same page is delivered again, its rows are prepended once more and the list shows duplicates. This can happen with the newest page of a subscription or with a repeated answer to the same older-page request. A real older page holds ticks from before the current first row, so its first tick's index is lower than the first row's index. A repeated page does not.

My plan is to insert only when the adapter is empty, when the page is empty, or when the page's first tick has a smaller index than the adapter's first tick. This is cheaper than de-duplicating every row. I assume that indexes increase with time, which probably holds and should be checked in the Tick source. The Hong Kong branch stays as it is. setUpFetching(false) still runs either way, so a skipped page does not block the next up-fetch. Tests should check three cases: the same page delivered twice adds its rows only once, a genuinely older page is still prepended, and the first load into an empty adapter works.